The names on AlertDialogHelper do not say what each alert looks like. `showMessage` actually shows a warning-style alert, and `showIconAlert` is the general alert with an icon and a title. Call sites such as the review dialog are hard to read as a result. The helper's methods and members should have names that describe the dialog they produce, and every caller should use those names.

ReviewDialogTask builds its alerts with AlertDialogHelper in two ways. Branch 2 calls `showMessage` with a message, an upper-cased OK label, a dismiss action and false. The default branch calls `showIconAlert` with the warning drawable, an upper-cased warning title, the message or the generic error string, and the OK label. The arguments are correct. Only the names are misleading: `showMessage` sounds like a neutral message box, but it is the warning variant. I am renaming the helper's methods to `showWarningAlert` and `showAlert` rather than adding wrapper aliases, so that one clear name remains for each kind of dialog.

The helper is being renamed, so every caller has to be updated too. That includes ShippingErrorDialogTask, DispatchTask, BasketDelayedAction and the Kotlin ResultDispatcher. ResultDispatcher also reaches into the helper's fields and static styling methods: `dialog`, `styleDialog` and `styleButton` become `dialogBuilder`, `applyFonts` and `applySecondaryStyle`. Behaviour should not change. A compile of all modules catches any missed caller. A quick UI check should confirm that both ReviewDialogTask branches still show the same dialogs, with the same text, and with the same action when dismissed.